GameCanvas is full of bare numbers passed to the MIDP APIs. Text anchors appear as 17 and 20, key codes as 49 or 53, game actions as 1, 2, 5, 6 and 8, and the player state as 400, which needs a comment to explain it. Anyone reading the drawing or input code has to look these values up to know what the code does. I want those values written as the symbolic names the platform already defines, so the code reads plainly. Rendering, key handling and music behaviour must not change at all. The same cleanup applies to the anchor values in the text pager and the character codes in the image cache.

GameCanvas passes raw integers wherever the MIDP API expects a named value. Every call to drawString and drawRegion on the Graphics object uses 17 or 20 as the anchor. The centred captions, such as "press any key", the mission and score lines, "Victory!", "Continue" and the upgrade labels, use 17. The left-aligned ones, such as the help menu entries, "Succeed", "Next Mission" and the static drawRegion helper, use 20. In mapKey, getGameAction results are compared against 1, 6, 2, 5 and 8, and the switch on keyCode has cases for the ASCII codes 48 through 57, 35 and 42. The music code checks getState against 400 in two places, and one of those carries a comment saying that 400 means Player.STARTED.

Nothing here is broken. The trouble is that a reader has to decode each number before the intent is clear. The constants exist in the API: Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.TOP is 16, so 17 is HCENTER|TOP and 20 is LEFT|TOP. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, along with KEY_NUM0 through KEY_NUM9 (48 to 57), KEY_STAR (42) and KEY_POUND (35). Player.STARTED is 400. Each replacement is therefore the same compile-time value, and behaviour stays identical.

The main question is how to spell these. GameCanvas extends Canvas, so UP, FIRE, KEY_NUM5 and the rest can be used unqualified, the way the class already uses its inherited methods. For Graphics and Player I write the qualified name, because the class does not inherit from them. I could define local constants such as ANCHOR_CENTER, but that would only add a second layer of names over the platform's own. The API names are what any J2ME reader will recognise.

There are a few edge cases to keep in mind. The switch in mapKey also has cases for -1 through -5 and 1 through 5. These are device-specific or raw codes with no Canvas constant, so they stay as literals. Replacing the small positive ones with UP or LEFT would change what they mean, since those are game actions and not key codes. The constants must stay compile-time constants so that the switch still compiles, and the Canvas KEY_ fields are static final ints, so they qualify. The key bits that mapKey returns (4, 256, 16, 64, 32 and so on) belong to the game's own bitmask, not to the platform, so I leave them as they are. After the change the comment about 400 becomes redundant, and I cut it down to the part about stop only being called on a playing player.

The same cleanup applies elsewhere. TextPager passes 20 to drawChars in three places, and those become Graphics.LEFT|Graphics.TOP. In ImageCache, register uses lastIndexOf(47) and lastIndexOf(46) with a comment naming the characters. Writing '/' and '.' makes that comment's parenthetical unnecessary, so I rewrite the comment as well. I should also check that GameCanvas imports Player and Graphics under the names I use. It already catches MediaException, so the media package is probably imported.

Since every value stays the same, the useful test is a regression check. The title prompt, mission screens and menus should render in the same positions. Each direction key, the fire key, the number keys and * and # should still map to the same key bits. Pressing 5 should still set returnKey. Music should start and stop as it did before. A simple assertion that each constant equals the literal it replaces would also pin down the equivalence.